Each main-screen command that opens a screen (festival, guide, desk clock, simple page, new alarm) is its own class with an identical body that starts one activity. The copies can drift apart. Opening a screen should be written once, so every command starts its activity the same way.

Right now OpenFestivalAction implements BindingAction by itself. It gets the Application from MainViewModel and calls startActivity with an Intent for FestivalActivity plus FLAG_ACTIVITY_NEW_TASK. The flag is needed because the launch comes from an application context, not from an activity. OpenGuideAction, OpenScreenAction, OpenSimpleAction and OpenAlarmAction repeat those lines word for word and only change the target class. I will move that body into one open base class in the same package, taking the view model and a Class<out Activity>. Each action then becomes a one-line subclass that passes its target.

I keep the named subclasses instead of building the base class directly at each call site. That way the bindings in MainViewModel and in layouts that refer to these class names stay as they are. I'll still check those references compile. A test should launch from the main screen, fire OpenFestivalAction, and assert that the next started activity is FestivalActivity and carries FLAG_ACTIVITY_NEW_TASK.